After the game screen rotates or is otherwise recreated, a second welcome screen is stacked on top of the restored one, so pressing back no longer exits as expected. Separately, a running countdown keeps firing after the screen is destroyed. Recreation should leave one welcome screen and no stray countdown.

In onCreate, GameActivity always adds a WelcomeGameFragment to R.id.container and puts that transaction on the back stack. The fragment manager already restores the previous fragments and back stack after a configuration change, so every rotation adds another welcome entry. The comment says onBackPressed finishes the activity from the welcome screen, and that assumption breaks once there are duplicates. I'll wrap the transaction in a savedInstanceState == null check rather than look the fragment up by its "WelcomeGameFragment" tag. The null check is the standard signal for a first launch, and it also leaves alone whatever fragment the user had navigated to.

Also, onDestroy never stops countDownTimer. Its callbacks probably still touch this activity's views after it is gone. I'll cancel it and set it to null unconditionally, before the teardown that is skipped on configuration changes. A timer belongs to the old instance either way. A test should rotate the activity and assert that the back stack holds exactly one welcome entry. It should also check that destroying the activity during a countdown produces no further ticks.